If the screen that owns the RD200 view model is destroyed while a connection to the RD200 is still being set up, the attempt keeps running. The app stays bound to the device with no screen to show it. Clearing the view model mid-connect should end the attempt, and the connected state should come back false.

Right now onCleared only calls disconnect() when mRD200Manager.isConnected() is true. The comment there assumes that a leftover mDevice does not matter once the ViewModel is gone. That is wrong for an attempt still in progress. The manager is not "connected" yet, so nothing cancels the attempt. It can then complete and leave a live link that nothing will ever close. mDevice is set as soon as connect() is called and, I expect, cleared by disconnect(), so it is the better sign that there is something to tear down. I'll make onCleared check mDevice != null and rewrite the comment to match. disconnect() probably already copes with a manager that is only partway connected, but I should confirm that.

For the test, I'll build the model through a ViewModelProvider backed by a ViewModelStore, so that store.clear() really calls onCleared. I'll start a connect to a fake RD200 and clear the store before the fake gets to run. Then FakeRD200.idle() lets the pending work finish, and the last value from isConnected() must be false.